Signing up can hang forever on a slow or unresponsive server. When the request times out while the device is online, the app quietly re-sends it again and again with the progress dialog still up, and the user never gets an error back. A failure that carries no message can also crash the failure handler. The same thing happens across the other network screens. Timeout retries should stop after a bounded number of attempts and then fall back to the normal error path, and a failure with a null message must not crash.

Today onFailure in the sign-up callback checks whether the device is online and whether the trimmed throwable message equals ExamEngine's socketTimeOutMessage. If both hold, it clones the call and enqueues it with the same callback. Nothing counts those attempts, so a server that keeps timing out keeps the dialog spinning indefinitely. There is a second problem: t.getMessage().toString() and Log.e("Errors", t.getMessage()) both fail when the message is null. Log.e rejects a null message, so even the logging line can throw.

The retry reuses `this`, so the simplest counter is a field on the anonymous Callback. I'll add int retries and make the condition retries++ < ExamEngine.getInstance().socketTimeOutRetries, checked after the message match so that non-timeout failures don't use up the budget. Once the budget runs out, control falls into the existing else branch, which dismisses the dialog. socketTimeOutRetries probably still needs adding on ExamEngine. For null safety I'll use String.valueOf in both places. A null message then becomes "null", and that won't match the timeout text. The same edit applies to Login, Result, QuestionListView, GraphChart and DashBoard, and the comments that say "no retry limit" need updating. A test should check that repeated timeouts stop after the configured number of retries, that the dialog is then dismissed, and that a null-message throwable doesn't crash.